The comment screen has fallen behind the shared audio, attachment and file helpers it depends on. It still uses the older audio downloader, the old attachment fields and the old path and network helpers, so it no longer lines up with the rest of the app. It needs to be brought onto the current APIs while keeping the same behaviour. Attachments should open, download and save to collections as before, the offline checks should still apply, and voice messages should still download, cache and jump the queue when tapped. The point is to get the screen building again and consistent with other screens.

Today `CommentFragment` builds and holds an `AudioDownloader` in `audioDownloader`, creating it with `AppStorage.getAudioDirectory()` and 250. It queues voice messages as `AudioDownloader.Request` and calls `prioritize(audioInfo.url)` when the user taps play. For attachments it reads `attachment.fileInfo?.fileName` and `attachment.id`, uses `FilePaths` for extensions, file names and existence checks, and gates collection and save actions on `DeviceUtils.isNetworkAvailable`. Each of these has a current equivalent that the rest of the project uses. This fragment is probably the last caller still on the old names, so I'm moving it across rather than keeping shims alive.

For audio I'm swapping in `AudioManager2`. I keep the field name `audioDownloader` so the many call sites and null checks stay the same. Creation uses `AudioManager2.create(AppStorage.getAudioCacheDir(), 250)` and keeps the same 250 argument. I do this at all three creation points: `initAudioDownloader`, the permission check, and the lazy creation before a download. If I missed one, the fragment would end up with a mix of the two types. The request object becomes `AudioManager2.AudioData`, built from the same leading arguments (`uniqueID`, `uriPath`, `messageId`). I still need to check that its constructor takes the remaining arguments in the same order as the old `Request`. Tapping play now calls `touch(url)` instead of `prioritize(url)`. I'm assuming `touch` has the same job of moving that entry up so it plays soon, and I should confirm that before relying on it.

On the attachment side, `InfoAttachment` now exposes `identifier` and `metadata?.name`. I replace `id` and `fileInfo?.fileName` everywhere: the biometric-gated download path, `openAttachmentFile`, `downloadAttachment`, the collection result handler and the collection dialog callback. One change is more than a rename. `getDownloadPath` used to receive `attachment.name` as its first argument and now receives `attachment.type`. I'm inferring that this parameter was always meant to be the attachment kind, but I should look at the view model signature to be sure the folder logic still resolves to the same place.

File helpers move from `FilePaths` to `FileUtils`. The `FilePaths` import goes away, and I need to confirm `FileUtils` is already imported, because nothing in this change adds it. The network check moves to `ActivityOrFragmentsUtils.hasNetworkConnection`, which needs a new import. `DeviceUtils` stays imported because other code in the file probably still uses it.

Edge cases stay the same. A missing `metadata` still gives an empty file name. A null extension still gives a null name, so the path becomes "Files/null", which is unchanged behaviour and not something I'm adding. The download still aborts with `error_downloading` when the path or URL is null. The offline branch still calls `showNoConnectionMessage`. I should also check that cached audio in the old directory isn't silently orphaned by the switch to the cache dir. If it is, users will simply download it again.

Tests should cover several things. The on-disk name should come from the `metadata` name's extension plus `identifier`. An existing file should open directly, while a missing one should trigger `FileDownloader` with the authenticated URL for `identifier`. Collection additions should send `identifier` and the new name, and only when the network is available. Tapping play should call `touch` with the audio URL before `requestPlayAudio(200L, true)`.